The ticket-type selector dialog passes a bare `1` as the duration when it shows its error toast. A reader has to know Android's internals to see that this means "long". The call should say plainly that the toast stays on screen for the long duration, and nothing about what the user sees should change.

In the passenger loop of ZenvelixBuyTicketTypeSelectorDialog, a toast is raised with ZenvelixToast.makeText(context, errorTips, 1). This happens when no child ticket can be selected, no with-child ticket can be selected, the passenger's canChangeTicketType is set, and isNeedChange is still false. Setting isNeedChange right after keeps it to at most one toast per call. The trailing `1` is a magic number. Toast.LENGTH_LONG has the value 1, so swapping in the named constant leaves the displayed duration as it is. The only extra change in the file is the android.widget.Toast import.

I'm using the platform constant and not a local alias, because ZenvelixToast.makeText probably passes the duration straight through to Toast. That still needs a look. It's the same kind of cleanup as replacing the unit 1 with TypedValue.COMPLEX_UNIT_DIP in ZenvelixCornerImageView. No conditions change. A test only needs to confirm that the error toast still shows once, with the long duration.